The AdMob native icon ad view has small pieces of dead or redundant code. In one place it calls `getImages()` and throws the result away. It also builds the failure message with a pointless empty-string concatenation. Clean these up so the code reads clearly, with no change to behaviour.

When the icon view is populated, the code calls `nativeAd.getImages()` right after looking up the `ad_icon` ImageView. The returned list is never stored or used, so the call is dead. The decision that follows, where the first large image wins over the icon, gets its images on its own, so dropping the stray call changes nothing there. In the load-failure callback, `onViewAdFailedToLoad` receives `"" + loadAdError.toString()`. The empty-string prefix does nothing: `toString()` already returns a String, and the error object is used without a null check on the very next line for logging.

I am removing both pieces instead of reworking the flow, because the surrounding logic is fine. Calling a getter has no side effect anyone depends on, as far as I know. The output is unchanged: the forwarded message is the same string, and it is still passed with `AdmobNativeIconAdView.this`. Any existing test of the failure path should still see identical text. One thing to check is whether something relied on `getImages()` throwing inside the try block. That seems unlikely.